On the admin dashboard, two things misbehave. Exiting is meant to send the user to the home screen with the task cleared, but only the last flag set actually takes effect. After a confirmed logout, the dashboard stays behind the login screen, so pressing back returns to it. Exit should clear properly, and logout should leave no way back.

In the exit path of DashBoardAdmin, the home intent gets three consecutive setFlags calls. Each call replaces the previous value, so only FLAG_ACTIVITY_CLEAR_TOP survives, and FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are silently lost. The fix is to keep setFlags for the first flag and use addFlags for the other two, so all three are OR'd in. The same pattern appears in DashBoardChairman, TeacherLeaveCount and NextPage, so I'll correct those identically.

In the logout confirmation, the code writes "3" under "idd" and starts MainActivity with CLEAR_TOP | NEW_TASK. As the existing comment says, CLEAR_TOP removes this dashboard only if MainActivity already sits below it in the same task. Otherwise the dashboard stays, and back from login returns to it. Calling finish() after startActivity removes it in every case, without depending on the task layout. I'm leaving the flags as they are. A test should open the dashboard, confirm logout, and check two things: that the activity is finishing, and that MainActivity was started. A second test should check that the home intent carries all three flags.